The response handler compares the server's RESPONSE_STATUS against bare numbers, 100 for success and 400 for login timeout, so readers must guess what each means. It also names a failure parameter error_msg. The status checks should read clearly, with behaviour unchanged, so the protocol codes are easy to follow and maintain.

Today the handler parses the body into a BaseHttpResponse. If parsing gives null, it reports a JSON parse error. If RESPONSE_STATUS equals 100, it passes RESPONSE_INFO to onSuccess. If it equals 400, it shows a loading dialog on a BaseFragmentActivity or BaseActivity, which is probably the start of a re-login flow. The bare numbers hide that meaning. Since BaseHttpResponse owns the status field, it is the natural place for named values, and I'll compare against BaseHttpResponse.STATUS_SUCCESS and STATUS_LOGIN_TIME_OUT. I still need to confirm that those constants exist there as 100 and 400. If they don't, I have to add them with exactly those values so the branching does not change.

I'll also rename the onFailure parameter from error_msg to message to match the usual Java naming style. The method logs statusCode and shows a toast but never reads that parameter, so nothing else in it changes. The toast still uses the raw id 2131230930. That id is unclear to a reader, but I'm leaving it alone in this change. A test should feed responses with status 100, 400 and some other value, plus null, and check that each takes the same branch as before.